SystemManager and HwSecurityManager report errors inconsistently when the system service is absent or has died. When the service is missing, getAppStatus, appDataRestore, setChargeDisplayMode and setSystemWallpaper can throw an exception into the caller instead of returning their usual error value or notifying the listener. install reports 0 even when it fails. The two certificate-injection calls on HwSecurityManager report success when the call blows up. Callers cannot tell failure from success. Every one of these entry points should fail in a predictable way, and tests should cover the missing-service and dead-service cases.

In SystemManager, getAppStatus, appDataRestore, setChargeDisplayMode and setSystemWallpaper each wrap the call on mISystemManager in a catch for RemoteException only. When there is no system service, the reference is probably null, so the call throws a NullPointerException that escapes to the caller. install already catches Exception and logs "install failed", but then falls through to return 0, which looks like success. In HwSecurityManager, the two certificate-injection methods catch Exception and return true. That means a DeadObjectException from a dead binder reads as a successful injection.

The simplest consistent fix is to widen those catches to Exception, the same as install, and keep each method's existing fallback. That fallback is null for getAppStatus, -110 for setChargeDisplayMode, -1 for setSystemWallpaper, and the listener callback for appDataRestore. install should return -1 after a failure, and the injection methods should return false. I could add explicit null checks on mISystemManager instead. But these methods already have a catch-and-fallback shape, and a broad catch also covers a binder that dies mid-call, so widening the catch is the smaller and more uniform change. appDataRestore still has to notify the listener inside the widened catch. Otherwise a restore with no service would just go silent.

The return values need care. setChargeDisplayMode uses -110, not -1, and I am keeping that as is. The restore listener is invoked inside its own try, and its failures are presumably still handled there, though that still needs a look. Any callers that relied on install returning 0 after an exception will now see -1, which is the intended behaviour.

In the test, the missing-service branch should assert that getAppStatus returns null, setChargeDisplayMode returns -110, and setSystemWallpaper returns -1. It should also assert that appDataRestore delivers -1 to the listener, and then clear the results. In the dead-binder branch I keep the binder in a variable. I use it to check that install returns -1, and I wrap it through IHwSecurityManager.Stub.asInterface to build a HwSecurityManager directly. Both injectRootCertificate and injectPublicKeyCertificate should then return false. The test doc comment should mention the false result for the inject calls.